Copy, cut and paste from the cell action dialogs should all use the same clipboard state that pasting reads, but today they do not. Copying and cutting go through a selection registry, so the copied range that paste checks may not match what the user just copied. Cut should also work as a real pending cut: the range is stored now and moved on paste. Merged-cell failures during cut must still show the existing toast.

Right now `applyToRange` calls `SelectionRegistry.fill` with the model's active sheet index. `pasteRange` reads `SelectionRegistry.getCopiedRange()` to decide whether to run its limit checks, and the cut path calls `SelectionRegistry.clear`. `PasteManager` already owns the copy/cut state. Its `cut` stores the copy and then sets `cutPending` and `dirty`. So these dialogs probably write into one object while the paste machinery keeps its state in another. I'll point all three calls at `PasteManager.getInstance()`: `storeCopy` for the copy, `getCopiedRange` for the paste checks, and `cut` for the cut. I won't adapt the registry, because that would leave two sources of truth. I keep the active sheet index as the sheet argument, as the comments describe.

The cut call sits inside a try that catches `MergedCellException` and shows a long toast using its message id. If that exception is checked, Java rejects the catch unless the call declares it, so `PasteManager.cut` has to gain `throws MergedCellException`. Its other callers need a look. When no range has been copied, the limit checks are still skipped. Tests should cover several things: a dialog copy followed by a paste sees the stored range; a cut leaves the cut pending; a three-row copy (rows 10..12) pasted at row 65534 is refused; and cutting a merged range still produces the toast.